The table screen's code is hard to follow because several local arrays have generic, numbered names that say nothing about what they hold. The array of round buttons, the arrays of "announced tricks" and "achieved tricks" input fields, and the array of points cells are all named like placeholders, and the same placeholder name means different fields in different methods. Please give these arrays names that say which fields they hold, so the turn, counting and scoring code reads clearly. The screen's behaviour must not change at all.

Today the round-setup code builds an array called buttons2. It fills slots 0 up to the round number with the Stich buttons, looked up by name through getIdentifier, and makes each one visible. Two counting methods each declare an array called EditText2. In one it holds the Sticheangesagt fields and in the other the Sticheerreicht fields. Each method walks players 1 to spielerzahl, parses numeric entries and counts how many players have entered a value. The scoring method has EditText1, EditText2 and TextView1 for announced tricks, achieved tricks and the Punkte cells. It reads all three and writes a score back into the points cell.

The problem is readability, not behaviour. EditText2 means "achieved tricks" in the scoring method and in one counting method, but "announced tricks" in the other counting method. Someone reading the scoring code has to trace each getIdentifier string to learn what EditText1 or TextView1 holds. That gets in the way of checking the scoring rule: 20 plus ten per trick on a hit, minus ten per trick of difference on a miss. It also hides the link between a field's layout id prefix and its array.

I want to name each array after the layout ids it collects. StichButtons holds the Stich buttons, SticheangesagtFelder and SticheerreichtFelder hold the two kinds of trick fields, and PunkteFelder holds the Punkte cells. The same kind of field then gets the same name in every method. The announced-tricks fields are called SticheangesagtFelder both in their counting method and in the scoring method. The leading capital doesn't fit usual Java style, but the file already uses capitalised locals such as Summe, Punkte and EditTextID, so I'm staying with that. I'm also thinking about pulling the repeated "build id string, getIdentifier, findViewById" sequence into a helper, since it shows up in every one of these loops. That would change control flow and is a bigger step than this job needs, so I'm keeping to pure renames.

Because these are locals, every use sits inside the method that declares it. The two methods that each get a SticheangesagtFelder or SticheerreichtFelder array are separate scopes, so the shared names don't clash. I do need every reference inside each method renamed: the assignment from findViewById, the isNumeric check, the parseInt call, the Wert1 to Wert3 reads and both setText calls in the scoring branch. A missed one fails to compile rather than doing anything quietly wrong. Array sizes stay at 21 and indexing stays the same, slot 0 to i for buttons and 1 to spielerzahl for fields, so the existing limits don't move. The id strings passed to getIdentifier are untouched, so layout lookups behave exactly as before. Nothing outside this file should refer to these locals, but I'll still search the project for the old names to make sure.

There's nothing new at the edges. The button loop still relies on the layout defining every Stich id up to the round number. The field loops still rely on Sticheangesagt, Sticheerreicht and Punkte ids existing for every player up to spielerzahl. A missing id yields a null view under the new names just as under the old ones.

A test should pin down that behaviour is unchanged. For a given round number, Stich0 through that number are visible. With a mix of numeric and blank entries, the counting methods report the same number of filled fields and the same sums. The scoring method writes the same value into each Punkte cell for hit and miss cases, for example announcing 2 and getting 2 gives 40, and the announced and achieved values 1 and 3 give -20.